The battery level icon ignores the alpha set on it. When a view fades it or dims it, the coloured frame and level bar still draw at the band colour's full opacity. The icon should respect the drawable's alpha like any other drawable, so fades and disabled states look consistent.

In `BatteryLevelDrawable`, `setAlpha` writes straight into `paint.alpha`. But `draw` then sets `paint.color = color` for the current band. Setting a colour on a `Paint` also replaces its alpha with the colour's own alpha, so whatever `setAlpha` stored is lost on every draw. The `PorterDuffColorFilter` with SRC_IN only recolours the frame bitmap; it does nothing to restore the requested opacity. The level bar drawn after it probably uses the same paint, so it loses the alpha too.

I'll keep the requested alpha in its own field, defaulting to 255, and set it from `setAlpha`. Then in `draw`, right after assigning the colour, I'll set `paint.alpha` to the colour's alpha scaled by that stored value and divided by 255. This way a translucent band colour still blends correctly, rather than having one value overwrite the other. I could reorder the calls instead, but the colour would still need to be reassigned on each draw, so scaling is the honest fix. With the default of 255, the icon draws exactly as it does today.

A test should cover three cases. An opaque colour with `setAlpha(128)` should give a paint alpha of 128. A colour with alpha 128 should give 64. No call to `setAlpha` should leave the paint alpha equal to the colour's alpha.